A LinearProgressViewImpl created from code, or inflated from XML without a defStyleAttr, does not come out as a horizontal bar. Only the three-argument constructor gives the platform horizontal look. Every way of constructing the view should produce the same horizontal linear progress bar.

Right now the one-argument and two-argument constructors call ProgressBar's matching super constructors. Those fall back to the theme's default progress bar style, which is probably the indeterminate spinner. Only the three-argument constructor passes android.R.style.Widget_ProgressBar_Horizontal as defStyleRes. The comment there even says so. So a view made with new LinearProgressViewImpl(context), or inflated through the two-argument path (the usual XML case), starts from the wrong base style before initParams and initProgressDrawable run.

I could chain the shorter constructors with this(...). But the one-argument constructor would then pass null attrs, and each constructor already runs initParams and initProgressDrawable itself. The smallest consistent fix is for each constructor to call the four-argument super with defStyleAttr 0 and the horizontal style as defStyleRes, and to update the comment. Passing 0 means attributes from the theme's progressBarStyle no longer override the style. That is the intent here. A test should build the view through all three constructors and check that each one reports determinate, horizontal behaviour, for example isIndeterminate() returning false by default.